When a search on the search screen ends with a message (the non-success result) instead of tags, the loading spinner stays on screen and keeps spinning next to the message. The spinner should disappear once the message is shown, as it already does after a successful result.

In `SearchObserver`, ordinal 2 sets `progressBar` visible (0). The only place that hides it is ordinal 0, after it finishes building the tags. The other branch, ordinal 1, shows a message against the root `ConstraintLayout` but never touches the bar. So a load followed by a message leaves the spinner running indefinitely.

I'll set `progressBar` to GONE (8) inside the ordinal 1 branch, within the existing `binding != null` check, and update the ordinal 2 comment to say that ordinal 1 also hides it. I considered hiding the bar once at the top for every state, but ordinal 2 needs it visible, so a per-branch hide is clearer. I'll set the bar to GONE before the null check on the message, so it is hidden even when no message is shown. If `binding` is null, nothing happens, as now.

A test should emit loading then the message state and assert that the bar is GONE and the message is shown. It should also check that loading then success still hides the bar.